In the U9JoyStick composable, the reset-to-centre behaviour after a drag finishes or is cancelled is written out twice. The two copies could drift apart. The ended and cancelled cases should share one definition of returning the stick to rest, with no change in behaviour.

Inside the pointerInput block, detectDragGestures receives two lambdas, onDragEnd and onDragCancel, and each holds the same six assignments. Both put offsetX and offsetY back to joyStickCenterX and joyStickCenterY, and both zero polarRadius, polarTheta, mX and mY. This works, but nothing keeps the two copies in step. If someone later adds a seventh piece of state, or changes what "rest" means in one place, a cancelled drag could leave the stick off-centre or keep reporting stale mX/mY values while a normal release recentres.

I'll define one recentre lambda at the top of the pointerInput scope and pass it to both callbacks. A local lambda is enough here and keeps it close to the state it touches. Both callbacks take no arguments, so a () -> Unit lambda fits either parameter directly. The drag handler itself stays as it is. A test should pin down that both ending and cancelling a drag restore the centre offset and zero all four output values.